Posting to the social feed has two failure modes that need fixing. When the server's publish response can't be parsed, the user gets no feedback. When text over the 300-character limit lands with the cursor at the start, trimming crashes the screen. Users should see a retry message and have the text trimmed safely.

In the release callback, a JSONException from parsing the server reply only prints the stack trace, so the user is left waiting with no sign the post failed. I'll show a short Toast in that catch block, asking them to send again ("发布失败，请重新发送"). It matches the Toasts already used in this activity, and it doesn't change the success path.

The length watcher has a worse problem. Once temp.length() exceeds 300, it calls s.delete(editStart - 1, editEnd) and then restores the selection to editStart. If editStart is 0, for example after pasting a long block at the beginning, the start index is -1 and delete throws. When editStart > 0 I keep the existing behaviour. Otherwise I truncate everything past 300 characters. The selection also has to be clamped with Math.min(editStart, s.length()), because setSelection beyond the text length throws too. Tests should cover a paste at position 0 that exceeds 300 characters, which should leave exactly 300 characters and no crash. Typing past the limit mid-text should still remove one character, and a malformed publish response should show the Toast.